When a shop has no home banner configured, the home screen should still load and show its other sections, with the banner area simply hidden. This case needs a regression test. Many shops run without a banner, and the home page must not break or leave an empty banner box showing in that situation.

The home screen test class already covers the cached/offline home and the sections for top items and grouped products. The fake store serves slides, and the banner ones are tagged with groupId -2. To simulate a shop without a banner, I remove every slide with that groupId, walking the list backwards so removals don't shift indices. The main concern is the end of the flow. The banner request has to finish before I check the view, or the assertion passes trivially just because nothing has loaded yet. So I hook a request-finished listener on AppController's Volley queue and idle until the HOME_BANNER URL shows up among the answered requests.

After that, the test asserts that R.id.banner is not shown. Whether the app code currently handles an empty banner reply correctly, and hides the view instead of throwing or showing an empty pager, still needs a look in the home activity. That may need a fix alongside the test. The test pins down only that the view is hidden once the reply has arrived.